The renderer handler classes use meaningless parameter names such as `s` and `i` for text, tags and tag values. That makes the callbacks hard to read and maintain. Parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

`NullHandler` is a do-nothing handler. `writeText` and `insertText` have empty bodies, and `handleTag` and `applyTagValue` return true. Their parameters are named `s` and `i`, which say nothing about what they carry. The sibling handlers make the meaning clear. `ParagraphFinisher.applyTagValue` compares its string against a tag name and scales its integer into a size. `ImageTag.writeText` appends its string as text data. So the string is a tag and the int is its value. I am renaming them to `text`, `tag` and `value` so `NullHandler` matches the names used across the other handlers.

This is a rename of parameters only. Their types and order stay the same, so signatures, overrides and callers are unaffected, and no method body reads them. I leave `attributeset` alone for now. No new behaviour needs a test. Compiling the project and running the existing rendering tests is enough to show nothing moved.